In the fuel price list, a company row without fuel price data shows stale content. Its price and difference fields keep whatever a recycled row last displayed, so users can see another company's petrol and diesel prices or price changes. Such a row should show no prices and no difference indicators.

The bind method in FuelPriceAdapter's view holder takes the Widgets item at the binding adapter position and sets the company name. It fills petrolPrice, dieselPrice and the difference views only when getFuelPrice() returns non-null. The comment above that branch admits the gap: with no price data, the views are never touched. RecyclerView reuses holders, so a row bound to a company without data keeps whatever text and colours the previous occupant had. The fix is an else branch that resets those views. I set the price texts to empty strings. I set petrolDifference and dieselDifference to GONE instead of emptying them, because a coloured difference indicator with no text would look odd. I also update the comment so it describes the reset.

Hiding views on one path means the other path must bring them back. I need to check that the non-null branch sets both difference views to VISIBLE. If it probably doesn't, a holder hidden once stays hidden after it is rebound to a company that has data, and I'd add that there. A test should bind a row with data, rebind the same holder to a widget with a null fuel price, and check for empty prices and hidden differences. It should then bind data again and confirm the differences reappear.